When someone opens the lottery hall from the discover tab and leaves it before its notice lists have loaded, the hall's pending requests keep running. If the server is unreachable, the failure still comes back after the screen is gone and a toast pops up over whatever the user is looking at now. A hall that has been left should stay quiet. Nothing it started should appear once it is destroyed, including error messages from requests that fail late. This needs a regression test that reproduces leaving the hall before its answers arrive.

Today LotteryActivity.onDestroy calls super and then removes the pending scroll switch from scrollHandler. It does nothing about the presenter. HomeListPresenter keeps its requests in a `subscriptions` container, but nothing clears it when the screen goes away. HomeListContract only declares loadHotList and loadOtherList, so the activity has no lifecycle hook to call. A request that fails after the hall is destroyed still reaches the view callback, and that callback is probably where the toast comes from.

I mean to make HomeListContract extend BasePresenter, which probably declares onDestroy; I still need to check that. HomeListPresenter's onDestroy clears `subscriptions`, and LotteryActivity.onDestroy calls presenter.onDestroy(). Clearing the container disposes what is in flight and keeps it usable, which is what clear does, as opposed to dispose. That keeps the fix inside the presenter that owns the subscriptions. The alternative is to guard every view callback with an isDestroyed check, which would spread and still leave work running. I should also make sure every request in HomeListPresenter actually gets added to `subscriptions`. Otherwise clearing it misses some.

The test has to reproduce the real timing. I route the RxAndroid main-thread scheduler through the main looper with RxAndroidPlugins, so results arrive later the way they do on a phone instead of right away. I stop the test server so the requests fail. I build the hall with create, start and resume but not visible(), because visible() would idle the looper and deliver the answers too early. Then I press back and destroy it. I record ShadowToast.shownToastCount, idle the main looper, and assert the count has not changed. The assertion message is the latest toast's text, so a failure shows what leaked.